When the camera is unavailable or the user cancels a photo, the profile screen deletes the empty image entry it made for the camera. That cleanup is copied in two places. It should live in one place so both paths always clean up the same way.

The method that launches the camera deletes `cameraImageUri` through the content resolver and resets it to null when no app can handle `takePictureIntent`. `onActivityResult` repeats the same null check, delete and reset for `REQUEST_CAMERA_IMAGE` in the branch that probably runs when the result is not OK. The two copies can drift apart, for example if one stops clearing the field. I'll pull them into one private helper that keeps the null guard inside itself, and document it as removing the empty entry made for a photo that was never taken.

Because the guard moves into the helper, the `onActivityResult` branch can match on `requestCode` alone. That behaves the same as before: a null URI was a no-op then and is still one, and no further else branch follows it. No other code needs to change. A test should check that cancelling the capture, and launching with no camera app, each delete the entry and leave `cameraImageUri` null. It should also check that a repeat call with a null URI does nothing.